Layout modifier nodes implement several different interfaces for the same thing, each with its own names for the scope and child parameters of measure. ConsumedInsetsNode is one of them. Bring it onto the single shared layout-modifier contract, so measurement code treats it like every other layout node.

ConsumedInsetsNode currently implements MeasuringNode, and its measure takes a MeasuringScope and a MeasurableChild. The other layout nodes use several variants, some of them shared, including MeasuringNode itself in ZIndexModifier: ZIndexModifier, PainterModifier, OffsetModifierNode, PagerLayout, IntrinsicSizeModifier and others. All of them are moving to one interface, LayoutModifier, whose measure takes MeasureScope and Measurable. This node has to follow, or it stays out of the shared path. The body should not need to change. It still computes each side as the consumed inset minus its own, using the scope's layout direction, so a consumed left of 24 with an own left of 8 still shifts the child by 16. I keep the PlayerEventListener return type, which matches what the other migrated nodes return.

Two things need a look. First, whether MeasureScope exposes getLayoutDirection and works with the IntrinsicSizer inset calls the same way MeasuringScope did. Second, whether anything outside this file still looks the node up as a MeasuringNode. A test should confirm the child is offset and narrowed by consumed minus own on every side, including in right-to-left layouts.